The feed's rows are now built as different item objects than before: posts, circle top bars and section headers come from a new item model. The feed's layout picker still recognises only the old adapter item classes. Because of this, those rows never get their layouts. Posts that carry a daily pledge do not show the pledge card. A new circle no longer gets its notification tip. Section headers lose their header layout. The picker needs to recognise the current item model and keep the same layouts, bindings and tip behaviour for each kind of row, so the feed renders as it did.

Right now SwitchingCallback chooses each row's layout with instanceof checks against the app.ui.adapter classes PostItem, CircleTopBarItem and SectionHeaderItem. For a PostItem it checks the isDailyPledge field. If that is set, it uses card_feed_post_list_daily_pledge, binds dailyPledge under 47 and the post listener under 39, and returns. For a CircleTopBarItem it reads showNotificationTip, but only while feedAdapter.tipShown is false. Those checks match nothing once the feed hands over the new item types, so these rows never reach their branches.

The fix is to point the imports and the checks at app.feed.items.PostItem, CircleItem and SectionHeader, and to read their getters instead of the old fields. The new PostItem has no pledge flag. I treat a non-null getPledge() as the daily pledge case and bind that same object under 47. I prefer the null check over a separate boolean. The pledge binding casts whatever comes under 47 to PledgeItem and reads its title, pledge, content and button text without a null check, so the branch should only run when a pledge is really there. For the circle top bar, I take isNew() as the signal for the notification tip. That keeps the behaviour of showing the circles onboarding tip on a fresh circle, once, with the tipShown guard left as it is. The layout ids and the variable ids 72, 47 and 39 all stay the same, and so do the branches for TorsaBexItem, DiscussionTopBarItem and LoadingFailedItem.

The binding classes for the pledge card, the post row and the section header now read these same item types. Their setVariable implementations only accept PostItem or SectionHeader under 72, so the picker and the bindings have to agree on the classes. Whether the old adapter item classes still have other users, and whatever builds the feed list, probably needs a look so that nothing still creates the old objects.

A test should pin down several cases. A PostItem with a pledge selects the daily pledge layout with the pledge under 47 and the listener under 39. A PostItem without a pledge falls through to the regular post layout further down. A CircleItem selects layout_circle_top_bar with circleTopBarListener. When isNew() is true and tipShown is false, it builds the tutorial with circles_onboarding_circle_notification_tip; when isNew() is false, it does not. A SectionHeader selects layout_feed_section_header.